The theater sub-list view model builds its rank tag chips from the rank-list tag model in `app.rank.model`. The theater tab's rank screens are moving to a shared tag model under the theater tab-list package. This screen should use that same tag type, so tag data stays consistent across theater and rank list views.

Right now `TheaterSubListNormal1cViewModel` imports `AllRankTagVM` from `app.rank.model`. For each theme string in `dataBean.theme` it builds one tag with a `title` and an `isLast` flag, then collects them into `explicitTabs`. Neighbouring code is moving to the shared tag type: `AllRankListTheaterItemVM.tags` and `AllRankListCommonViewModel`. If this view model keeps the old type, its tags can't go into models that now expect the shared one. I only swap the import and the two type references to `RankTagVM`. The constructor takes `title` and `isLast` the same way, so the mapping logic doesn't change.

The `isLast` rule stays as it is. It compares the index against the theme size minus one, or 1 minus one when the theme is null, and a null theme yields no tags anyway. I still need to check whether anything else still references `AllRankTagVM` before removing it. A quick test should confirm that a three-item theme marks only the third tag as last.